The presenter for the programs screen no longer matches the code around it. Its view contract declares nullable mutable lists, nullable positions and a nullable schedule map. The fragments that implement it take non-null read-only lists instead. Its Firestore token observer also reads the token in a way the token model no longer supports. The screen should build again, and the contract should state plainly that these values are never null.

Right now the Vista interface declares setProgramAndCategoriesViewModel and setHighlightNews with MutableList<ProgramViewModel>?. It declares displayVisualElements with List<Int?> and setSchedule with a nullable HashMap<Int, ArrayList<ScheduleItemViewModel>>. The fragments for other presenters, such as PodcastsFragments and ProgramsByTopicsFragment, already override with non-null List parameters. I am making the contract non-null and read-only. Implementations only read these collections, and nullable parameters just push null checks into every fragment. I will leave the map as HashMap with ArrayList values, since the schedule code probably relies on those concrete types. I still need to check each call site in this presenter. Anywhere a nullable value was passed through must now supply a real list, either an empty list or an early return. Position lists built as MutableList<Int> already fit List<Int>.

The token observer's onNext logs the token and passes it to getTVNews.setTokenAndNews with the true flag, leaving publicToken untouched. The other presenters now read the token model's property as public_, so I will read it the same way here, in both the log and the call. A test should check that the Firestore token reaches setTokenAndNews unchanged with true. It should also check that the view receives non-null lists for programs, news and the schedule.